The request sender's abstract operations carry event-style names and parameters such as a response code, url, message, key/value or oid/oidType. None of these match what each operation actually does: open a batch, load a batch's checks, submit, update or delete a check, confirm a batch, or update a check's flexible fields. Each implementation also names the same arguments differently, and one comment lists the wrong config value. Anyone adding or calling a backend has to read the bodies to learn what each argument means. The operations and their arguments should be named for what they do, with no change in behaviour.

Right now RequestSender declares seven abstract methods: onMessage, onKeyValue, onJsonForKey, onNamedJsonResult, onJsonResult, onUpdate and onJson. In CheckApiClient each one builds a path under /api/check or /api/batch and calls postJson. onMessage appends its message to /api/batch/. onKeyValue and onNamedJsonResult build /api/check/key/value, the first with no body and the second with json as the body. onJsonForKey posts to /api/batch/key/post. onJson posts to /api/batch itself. onUpdate appends /flexiblefields after oid and oidType. onJsonResult takes an int called responseCode and a String called url, but the url is really the batch id placed under /api/check/, and the int is never used in this class. The other implementations already hint at the real meanings: SoapDepositAction calls onUpdate's and onKeyValue's parameters batchId and checkId, and DepositOperations documents onJsonResult's arguments as an item number and a batch ID.

The naming is confusing because the abstract signatures describe callbacks, while these are commands sent to a backend. Each subclass then picked its own names for the same arguments: state/body, selectedId/transactionId, resultId/rawResult. That inconsistency is what sends readers into the method bodies. The CheckApiClient comment about per-call config also says "language", but the call passes httpAuthorization, so that word should be "authorization".

I'll rename the abstract methods to domain names: openBatch, loadChecks, submitCheck(captureOrder, batchId, json), updateCheck, deleteCheck, confirmBatch and updateFlexibleFields. Every subclass will use the same batchId/checkId parameter names. An alternative is to add the new names and keep the old ones as deprecated methods that forward to them. With only a few subclasses in the project and all of them changing together, that would just double the abstract surface and leave two ways to call each operation, so a straight rename is cleaner. Every caller of the old names has to move to the new ones as well, and I still need to check each call site outside these classes so none keeps an old name or passes arguments in a different order.

Nothing observable may change. Every URL has to come out character for character the same. Batch "a" and check "b" must still give /api/check/a/b. confirmBatch must still append /post, and openBatch must still have no trailing segment. loadChecks and deleteCheck must keep passing null for the body, and updateCheck and updateFlexibleFields must keep sending their JSON. SoapDepositAction keeps its fixed replies and its empty updateFlexibleFields. DepositOperations keeps storing its three constructor values without using them. Their names do change, because the old ones were also misleading.

While I'm in RequestSender, I'll rename postSoap's header and sessionId parameters to soapAction and authorization, and the local jsonObjectRequest to stringRequest, since it is a StringRequest. I'll also drop the toString() calls on values that are already Strings, and remove the volleyError.toString() statement, whose result is thrown away. None of this should change behaviour.

Tests should pin the URL each CheckApiClient operation builds: the paths given in the comments, plus the correct order of batchId and checkId in deleteCheck, updateCheck and updateFlexibleFields. They should also check whether a body is sent for each operation, and that the authorization and headers from ScanConfig are read on every call. For SoapDepositAction, confirmBatch should echo the batch id it receives as BatchID when exitWithChecksListEnabled is set, and openBatch should still answer with status 1.